The record detail screen still reaches the support backend over plain http. That covers loading a topic's details, committing a reply with images, and committing a text-only reply. The rest of the SDK's login, password, binding and support calls are moving to https. This screen should do the same, so that every request uses the encrypted scheme and nothing breaks where cleartext traffic is refused.

This activity builds three URLs with String.format, each hardcoded to the http scheme. setData fetches the topic detail through NetWorkUtils.getResult with token, zone and id in the query. The image path posts params to the topic commit endpoint through uploadUtil.uploadFile. The text path sends the URL-encoded message to that same commit endpoint as a GET. The only change I need is the scheme. The host, path segments, query parameters and the order of format arguments all stay exactly as they are. Probably the server already answers on https, since the list screen and the other login and support screens are switching the same way.

I could pull the base address into one shared constant. For now I'll keep the edit to the scheme, matching the other files, so each call site stays simple to review. A test should check that all three generated URLs start with https and that their query strings are unchanged. I'd still like to search the project for any remaining http literals, and to check whether a network security config or manifest setting that allows cleartext can now be tightened.